The lifecycle broadcast between LaunchActivity and SocialNetworkCenter depends on the same literal action string and the "onActivityResult" value being typed separately in both classes. A typo or rename in either place silently breaks activity-result delivery to the receiver. Each string should be defined once, in one place.

Right now SocialNetworkCenter registers its lifeCircleReceiver with the literal "com.garlavel.broadcast.life_cricle", and inside onReceive it compares the "life_circle" extra against the literal "onActivityResult". LaunchActivity builds its intent from those same two literals. A comment there already says the action must match SocialNetworkCenter.FILTTER exactly, so that name is how both sides should refer to the action. Nothing enforces the match. If someone edits one copy, the broadcast goes out, the receiver never fires, and nothing fails loudly. I'll point both sides at the shared FILTTER and ACTIVITY_RESULT fields on SocialNetworkCenter, since the receiver is where the contract lives. I'll keep the spelling FILTTER even though it looks odd, because that's the name the code already uses.

Both registration branches need the change: the RECEIVER_NOT_EXPORTED branch for API 33 and up, and the older branch below it. LaunchActivity switches to the same constants, and its "must match" comment can shrink because the match is now structural. The values themselves don't change, including "life_cricle", so receiver behaviour stays the same. A test should send the LaunchActivity-style broadcast and check that onReceive takes the ACTIVITY_RESULT path with requestCode and resultCode intact.